The song-select presenter's lifecycle observer overrides callbacks with opaque single-letter names, so it is unclear which lifecycle events hide or remove the select button. Readers and maintainers need these callbacks to use the standard lifecycle event names.

Right now the presenter adds an anonymous LifecycleObserverImpl to the view's lifecycle. That observer overrides methods named a and c. One removes selectButton from the container, and the other sets selectButton to View.GONE. Both check for null first. From the names alone you cannot tell which event drives which behaviour. The intent looks like this: removal happens when the owner is destroyed, and hiding happens when it stops. So I am making the overrides onDestroy and onStop, and each still calls super. Related code is moving to the standard names in the same way. ScreenLockLyricController uses onResume, onPause and onDestroy, and the adapters now use LifecycleOwner.

The bodies stay exactly as they are, including the null guards. The @Override annotations matter here. LifecycleObserverImpl probably needs to declare onDestroy and onStop, and I still need to check that. If it does not, the build will fail instead of the overrides being silently ignored. A test should check three things. After the owner stops, the button is GONE. After it is destroyed, the button is no longer in the container. A null selectButton causes no crash.